Copying a NotificationSettings object gives a copy that shares its notify-on-groups list with the original, so adding or removing a group on one silently changes the other. A copy should be independent. Each copy should hold its own group list with the same contents, so callers can edit a copy without corrupting the source settings.

The private copy constructor reads each field through the source's getters. For the groups it assigns notificationSettings.getNotifyOnGroups() straight to notifyOnGroups, so both objects point at one list. The Javadoc even states this aliasing. Frequency is already copied through NotificationFrequency.getCopy, so the group list is the odd one out. Any code that takes a copy to edit and then compares it with, or discards it in favour of, the original probably misbehaves, because the original changes too.

I'll wrap the getter's result in a new ArrayList, a shallow copy. The elements are probably immutable values such as ids, but that needs a quick look. The getter fills in a missing list on the source, so passing its result to ArrayList should not hit a null, and I'll check that it really never returns null. The Javadoc must change to say the copy holds its own list with the same contents. A test should copy the settings, change the copy's group list, and assert the source's list is unchanged, and the reverse. It should also check that the contents match right after copying.